Partial armor set bonuses for gem powers never fire on attack unless the whole set is worn. A player who wears enough pieces to meet the partial requirement, but not the full set, should still get the partial attack bonuses on hit.

Right now the attack handler in ArmorSetBonusGemPowerAttackMixin bails out early with a return when armorSet.armorSetMatch(entity) is false. That early return sits before both the full-set bonus application and the partial-bonus block that checks armorSetCount(entity) against partialBonusRequiredAmount. So partial bonuses are only reachable when the full set already matches, which defeats their purpose. The fix is to drop the early return and instead guard only the applyAttackBonuses call for fullSetBonuses with the full-set match. That leaves the partial check reachable on its own. I keep the other guards as they are: the "attack" interaction type, the null checks and the client-side return.

Edge cases: with a full set, both full and partial bonuses still apply, as before. With no partial requirement set (null), nothing partial happens. Similar early-return logic probably exists in sibling mixins for other interaction types and still needs a look. A test should confirm that wearing exactly the required number of pieces triggers partial bonuses but not full ones.